Several Robolectric tests each repeat the same five-line setup that enables BLE: the LE system feature, the adapter turned on, and multiple-advertisement support. The copies have drifted: some skip the advertising flag or do the steps in a different order. The door-settings reset test should use one shared, consistent way to get an enabled, advertising-capable adapter, so a fix to that setup reaches every test.

In DoorSettingTest, resetAsksTwiceThenAdvertisesAndCloses builds its adapter inline. It takes the application from RuntimeEnvironment, sets FEATURE_BLUETOOTH_LE on the shadow package manager, gets the adapter through BluetoothManager, then marks it enabled and multiple-advertisement capable. Only then can it wrap adapter.getBluetoothLeAdvertiser() in a ShadowBluetoothLeAdvertiser. DoorControlTest has the same block word for word. BleManagerTest and AutoOpenCloseTest have close variants that leave out the advertisement flag, and AutoOpenCloseTest sets the LE feature after it fetches the adapter. Copies like these drift, and that drift is the real problem.

I'm putting one static method on TestDoorApplication that runs the full sequence and returns the adapter. That class is already the application Robolectric starts for every test, so it is the natural shared home. A JUnit rule or a common base class would be heavier and would not fit tests that already extend nothing. Here the call replaces the block, and the BluetoothManager and PackageManager imports go away. Application and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping them. The tests in BleManagerTest and AutoOpenCloseTest now also get advertisement support turned on, so I need to confirm they still behave the same. The reset test should still show that the advertiser receives the reset advertisement and that the screen closes after the two confirmations.